Localised UI text is currently fetched in inconsistent ways. Some classes import the message holder from the config package and read `Messages.strings`. Others read `Messages.messages` or `Messages.bundle`. Fonts and status-bar calls are named differently from place to place as well. We want a single GUI-level messages entry point with one bundle name, so every screen reads its strings the same way. This includes the alarms control panel's tooltips, border title and log tip. The result should be easier to maintain, and text should not drift between panels.

ControlPanel currently imports `config.Messages` and pulls its strings through `Messages.strings`. That covers the pause, play and skip tooltips, the "alarmsTitle" border, and the "alarmsEventsTip" line that the constructor writes into the log area and `clearLog` writes again. Other classes read the same kind of text through `Messages.messages` or `Messages.bundle`. The cause is the split itself: there are several field names and more than one Messages class, so a caller has to know which one holds which key.

I am settling on `gui.Messages` with a single `bundle` field, because several callers already use `Messages.bundle`. In this file that means changing the import and switching every `strings` lookup to `bundle`. The keys stay exactly as they are. I am not adding a compatibility alias for `strings`. A second name would keep the ambiguity alive, and the compiler will flag any caller I miss.

The rename reaches well beyond this file. SpaceOccupier in the simulation package needs the same import and `bundle` switch. RestartPrompt and WindowCloseHandler need `messages` changed to `bundle`, and `defaultFont` becomes `font`. The StatusBar calls are consolidated on `showMessage`.

One risk is that the keys this panel uses, such as "alarmsPause" and "alarmsEventsTip", must actually exist in the resource bundle behind `gui.Messages`. Otherwise `getString` throws at construction time. I still need to check that. A useful test would build ControlPanel, check the tooltips and the initial log text, call `clearLog`, and confirm the log holds only the tip line again.